In the time picker, when the query time matches no Default, Custom or preset item, the first item in the list gets selected. If that first item is the compare toggle, it ends up as the selected time. Selection should fall back to the first real time option instead.

The selection logic in TimePickerViewModel tries several options in order. It picks the default item when displayDefaultTime is on and the query time is default. Next it tries a custom item, then a preset whose duration matches. When none of those match, it sets selectedItem to items[0] and calls applySelection. The items list can apparently hold a CompareItem. If that entry sits first, the fallback selects the compare toggle, which is not a time range, and applySelection receives it.

The simplest fix is to keep the same fallback but skip CompareItem: select the first item that is not a CompareItem. I'd rather do that than reorder the list, because other code probably relies on the order. This also means selectedItem can be null if the list holds only a CompareItem. I need to check that selectedItem and applySelection accept null. The earlier comment about the "items[0] fallback" and the ordering comment both need rewording to match.

A test should build items with CompareItem first and a query time that matches nothing, then assert that the selected item is the next non-compare entry.